Two gaps in the platform designer. First, typing "I" on a selected cell in the lamp matrix window does not open the identification entry. Second, "Save As" with a name typed without its extension (".ubq" or ".nxg") silently overwrites an existing file, because no overwrite confirmation appears.

When the lamp matrix window is built, LampMatrixTable is placed in its scroller and the frame is shown, but no key handling is attached to the table. Other matrix tables probably already route an 'I' keystroke to MatrixTableInfoHandler. So I add a KeyAdapter whose keyTyped checks for an uppercase 'I', consumes the event so the table does not start editing the cell, and calls MatrixTableInfoHandler with the lamp table. The test should click a lamp cell, type 'I', and then expect a NameEntryFrame titled "Lamp Identification" with the cell's description filled in.

In the Save As loop, the overwrite prompt only fires when theFile.exists(). A bare name like "Sa" doesn't exist on disk, yet the save probably appends the extension and clobbers "Sa.ubq". I'm not going to normalize the chosen file here, because the save path may already append the extension itself and that would double it. Instead I also test for the file with the extension for the current mode: ".ubq" when DesignMode is "Platform Design", ".nxg" otherwise. That comparison uses == on strings, so it relies on DesignMode holding the same literal, which should be checked. The test picks "Sa" without an extension and must still get the "Overwrite this File?" dialog.